The inventory item names used when recording an expense can only be reached from inside the expense-recording fragment. Other code in the same package needs to read and fill that list, for example to show or refresh the inventory item choices. That code should be able to work with the same list the fragment uses, not a separate copy.

Right now `listInventItems` sits in one long comma-separated declaration of `private List<String>` fields, next to `listCurrency`, `listVendors`, `listCategory` and the others. Being private, nothing outside `RecordExpenseFragment` can touch it. Its companion, `listOfInventoryItems`, the list of HashMaps with the item details, is already declared package-private just above. So a helper in the same package can reach the detail rows but not the matching names. I am pulling `listInventItems` out of the private group and declaring it beside `listOfInventoryItems` with the same default visibility. That keeps the two inventory lists consistent with each other and follows the convention the class already uses. I prefer this to adding getters for just this one field.

The initializer stays the same: it is still a new empty `ArrayList`. Callers get the same instance the fragment reads. Any code in the fragment that clears and refills the list should probably still do that in place, so outside holders keep a valid reference. I still need to check that. The other files that now reach this field have to go through a fragment instance. A test should check that names added from outside appear in the fragment's inventory item selection, and that they stay in step with the entries in `listOfInventoryItems`.